The school wiki card view holder no longer matches the rest of the messaging module. Other chat card holders now read from the shared view extension, utility, image loader and router APIs. They use the renamed binding ids and positional base-class arguments. This holder still uses the old text-bitmap import, the old DensityUtils package, the old binding ids and message accessors, and the old URL builder. It should build and behave as before against the current APIs: cover image or generated name bitmap or default cover, a tap that opens jumpUrl or a schoolId link, and a width capped by maxWidth.

Right now ChatSchoolWikiCardViewHolder relies on a set of names the project is moving away from. It imports createTextBitmap from textutils and DensityUtils from com.renvator.module_common.util. It reads message.cellOrNull and treats hasText as a property. It refers to the binding views llSchoolWikiCard and ivSchoolWikiCover. It builds the fallback link with AppUri.buildUrl. The sibling holders, ChatSchoolCardViewHolder, ChatPostCardViewHolder and ChatWebCardViewHolder, are being moved to a common shape. That shape is app.view.ext.createTextBitmap, app.util.DensityUtils, message.cell, ImageLoader2, and generic binding ids like contentLayout. This file has to follow, or the module won't compile consistently.

The cause is an API and layout rename, not a behavioural bug, so I keep the logic exactly as it is. The constructor still forwards onReferenceClick, onItemClick, onUserLongClick and onUserClick to BaseChatContentViewHolder, but positionally, the way the other holders now do. That only works if the base constructor's parameter order after parentView is reference, item, user long click, user click. I still need to confirm that, because a silent swap of two same-typed lambdas would compile and misroute taps. The postcard holder passes onMessageMenu and the web card holder passes onAvatarClick in the fourth slot. So the base signature deserves a careful look, or there may be several overloads.

For the bitmap fallback I switch to the named arguments the new extension takes: w, h, textSize, textColor and bgColor. I use the top-level dipToPxInt(60) and spToPxFloat(20) forms, matching how the school card now calls dipToPxInt(48) and spToPxFloat(16). Sizes stay 60dp by 60dp with 20sp text, grey text on a light grey background. The null path still shows R.Drawable2.default_school_cover when schoolName is null. hasText becomes a call, hasText(), as in the post and web card holders.

The binding ids change in one go: the card container becomes contentLayout and the cover becomes iconImage. The layout XML, item_chat_school_wiki_card, must be renamed to match, or ViewBinding generation breaks. getMessageContainer, the click target and updateCardWidth all have to point at contentLayout together. I could have kept the old ids to reduce churn, but the other holders already use the neutral naming, so following them is cleaner.

Edge cases stay where they were. A non-LAChatSchoolWikiCardCell still returns early and leaves recycled views untouched. In the click handler a blank jumpUrl still falls through to the schoolId link, now via AppUri.buildTypeUrl with ShareContentType.SchoolWiki. If neither is usable the tap does nothing. The width logic is unchanged: DensityUtils.dp2px(280f) capped with minOf against maxWidth. I need to check that the new DensityUtils keeps the same dp2px signature and rounding, and that buildTypeUrl produces the same URL format buildUrl did.

For tests, I'd pin down four behaviours. An empty cover URL with a school name sets a generated bitmap on iconImage. A null name with no cover shows the default drawable. A whitespace jumpUrl plus a valid schoolId routes to the buildTypeUrl link. The card width never exceeds maxWidth. A constructor-wiring check should fire each callback and confirm it reaches the matching base handler, guarding the positional arguments.